The view-binding code in AnchorCenterActivity's initView, and in several other activities such as TCAudienceActivity, TCPlaybackActivity and LiveShowStartActivity, casts every findViewById result to its concrete view type. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and have to be kept by hand in line with each field's declared type. The code should bind these views without the redundant casts. Behaviour, binding order and the point at which initData runs must stay exactly as they are.

Right now initView in AnchorCenterActivity assigns about two dozen fields, among them RoundedImageView, TextView, RelativeLayout and LinearLayout fields, and each assignment wraps findViewById in an explicit cast to the field's type. Once the views are bound it calls initData, and the comment there warns that the views must be bound before initData writes into them. The other activities follow the same pattern, and some also pass views straight into setup calls, for example setAnimationView(mControlLayer) in TCAudienceActivity.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the field on the left-hand side, so the cast only repeats the field's declaration. It is now redundant and shows up as a lint warning. Some lines in TCPlaybackActivity already bind without a cast, for example img_report and mHeartLayout, so the files currently mix the two styles.

My plan is to drop each cast and leave the assignment, the target field and the resource id unchanged. I don't want to bring in view binding or a binding library. That would be a much larger change that touches layouts and the build, and what I need is only to remove the noise. A cast-free findViewById is the smallest edit that matches what the compiler already checks. Since this is a mechanical rewrite, I will keep the order of the statements and any trailing comments, such as the Chinese notes on img_now, img_yuGao, ll_time and img_question.

Inference is my main worry. It only works when the target has a concrete type. A direct assignment to a typed field is fine. A call like mTCSwipeAnimationController.setAnimationView(findViewById(...)) would not be, but here the result always goes into a field first, so there is no problem. I still need to check that each field is declared with the type the old cast named, for instance mDanmuView as IDanmakuView and mBeautyControl as BeautyPanel. If a field were declared as a supertype, dropping the cast would quietly change what the compiler verifies. I also need to confirm that the minimum compile SDK really has the generic findViewById in every module these files belong to.

No runtime behaviour should change. A mismatch between the layout and the field type will still throw ClassCastException at the same assignment. The test here is that the project compiles cleanly and that each screen still inflates and binds. A smoke test that opens AnchorCenterActivity, and each of the other activities, and checks that initData fills tv_name and similar views without exceptions is enough to pin that down.